When a frame arrives as a slice of a larger byte array (a non-zero offset), the chunk writer stores the wrong bytes in the MP4: it reads from the start of the array, not from the frame. Each sample must hold exactly the frame's own bytes. A muxer whose track setup or start fails, or whose stop fails, should also be released, not leaked.

In `frame`, the data goes to `muxer.writeSampleData` as `ByteBuffer.wrap(a, o, n)`, but the `BufferInfo` is set with offset 0. The muxer takes the sample from the info offset within the backing array, not from the buffer's position. So with any `o` other than 0, it writes `n` bytes from the array's start: the wrong data, and possibly bytes before the frame. Rebuilding the buffer with `slice()` would also work, but setting the info offset to `o` is the smallest fix and matches how the muxer reads. The wrapped buffer and the start-codes-included behaviour stay as they are.

Two leaks sit nearby. When opening a chunk, if `addTrack` or `start` throws, the muxer is never released and the field still points at a half-set-up muxer. I catch that, release it, null the field so the next key frame opens a fresh one, and rethrow so the caller still sees the failure. In the close path, a failed stop already sets the field to null and skips reporting, but never releases the muxer. I add a release there, guarded, since release may throw too. A test should pass a key frame with leading and trailing padding at offset 3, then check that exactly one H.264 chunk is reported and that the written bytes equal the key frame alone.